Intent extra keys such as "extraWebLinkUrl" and "extraHideTabBar", along with other repeated string keys like preference names and endpoint paths, are typed out as raw literals in several activities. One activity puts a key into the Bundle and another reads it back. A single typo on either side fails silently: a missing URL, a tab bar that stays visible, or a preference that never matches. These keys should each be defined once and shared by every activity, so the senders and receivers always agree. The app's behaviour should not change.

Right now WebViewParentActivity reads the "extraHideTabBar" boolean in onCreate to hide mTabLayout and the tab bar shadow. goToMyProfile puts "extraWebLinkUrl" into a Bundle. The login and logout branches compare getIntent().getStringExtra("extraWebLinkUrl") against fixed shop URLs to decide whether to open SettingsActivity or call finish(). The same literals are written independently in MenuParentActivity, WebLinkActivity, CollectionsActivity and MainActivity. Nothing ties the writer of an extra to its reader. SettingsActivity's preference key "prefNotificationCopuons" already has a misspelling that only stays harmless because every use repeats it exactly.

I plan to move these keys into a shared Constants class in com.dorrilix.app.utils and reference them from every call site. A per-activity static field was another option. I'm not taking it, because the extras cross class boundaries and the preference keys are probably read elsewhere too, for example when updating subscriptions, so one central place fits better. The constant values must equal the current literals exactly, including the misspelled preference key. Otherwise stored user preferences and any in-flight intents would stop matching. That means renaming the identifier but not the string. I'll also gather the endpoint paths "app/menu.json" and "app/home.json", and "extraOnfinishTransition".

The fixed shop URLs compared in the login and logout branches stay as literals here. Only the key lookup changes. Anything else that builds these intents, such as notification handlers, still needs a look so no literal is missed. A test should check that each constant keeps its old value and that launching WebLinkActivity with the hide-tab-bar extra still hides the tab bar.